Playback analytics work only for items whose feed leaves the duration at 0. For items that already have a duration, the playback tracker never starts, so events lack the item's title and category and progress isn't tied to its length. Every played item should be tracked.

In onStart of PlaybackListener, presenter.playbackTracker.start(title, category title, msDuration) is called only inside the msDuration == 0L branch. That branch exists to fill msDuration and duration from exoPlayer when the feed omits them. So the tracker starts only for items with a missing feed duration, whether or not the player reports one. An item with a real duration from the feed never gets its tracker started. I'll keep the zero check for learning the duration, but move the tracker start out of that branch so it always runs, using whatever msDuration holds by then. This is simpler than a separate "already started" path. I still need to check whether onStart fires more than once per item, for example on each buffer, and whether start handles being called again. If the player also reports 0, the tracker now starts with a zero duration.

The test installs a recorder tracker and plays a 50-minute item for 10 seconds. Every event from ContentStart onward should carry "Harbor Lights" and "MOVIES". No Progress event should appear, because 10 seconds doesn't reach the first quarter of the item's duration.